SDK callbacks hand the game error codes as bare string literals, such as "-1" when SDK server address setup fails and "20001" for token errors. These codes should come from one shared definition, so games and SDK code keep agreeing on them when codes change.

Right now `SdkUrlInitCallback.onFailure` drops the server's error text and always calls the game's `callback.onFailure` with the literal "-1" and a fixed message. `UserVerifyCallback` similarly compares `retCode` against a hard-coded "20001" before opening the login screen. Nothing ties these literals to the codes the API layer itself uses, so they can drift apart without anyone noticing. I'll take the generic failure code from `ApiTask.ERROR` and the token code from `ApiTask.TOKEN_ERROR`, importing `ApiTask` where needed. The same cleanup suits `setDebug`, where the raw log levels 2 and 6 become `android.util.Log.VERBOSE` and `ERROR`.

The risk is the value games actually receive. Games may test for "-1", so I need to confirm `ApiTask.ERROR` still holds "-1" and `TOKEN_ERROR` holds "20001". Otherwise this is a behaviour change and not a tidy-up. The fixed Chinese message and the dropped server text stay as they are; that is a separate issue. A test should check that the code passed on URL-init failure equals "-1", and that a "20001" verify result still triggers `showUIUserLogin` only after the game's failure callback.